The export fields wizard page can hit a NullPointerException when a schema scan finishes before the scan tool item exists. The thread waiting for a scan to start can also wake spuriously or miss a notification and hang. The scan state handling should be robust.

When the scan completion callback runs, it stores scanAvailable and then uses Display.syncExec to enable or disable scanToolItem. It only checks isDisposed. If the callback arrives before the page's controls are created, scanToolItem is still null and the UI thread throws. A plain null check next to the dispose check is enough, since scanAvailable already records the state. Probably the control-creation code reads that field to set the initial enablement, but I still need to confirm it does.

The waiting method does a single scanIdle.wait() inside the synchronized block. That is exposed to spurious wakeups. Worse, if the notifier sets the state and calls notify before this thread enters wait, the thread blocks forever. I am changing it to the standard guarded loop: keep waiting while the page is not disposed and scanIdle.get() is still true. scanIdle is probably an AtomicBoolean that the notifier clears, and the loop relies on that. I need to check that whoever flips scanIdle or sets disposed does so and then calls notify inside the same monitor. A test should show that a waiter whose condition is already satisfied returns at once instead of blocking. It should also show that disposing the page releases a waiter, with the method returning true.